On the bank account screen, every background task (loading the account data and submitting an edit) leaves its worker thread alive forever once its work is done. Opening the screen repeatedly or saving several times piles up threads that never exit, and the screen relaunches itself after a successful save, which adds more. The success and failure messages after saving account details should also still appear reliably. Each background task should finish cleanly when its work is done, and the user should still see "修改账号信息成功" or "修改账号信息失败" as before.

Apart from the submit thread, each worker in this activity does its network or data work, posts a result message to one of the handlers (bHandler, pHandler, aHandler, cHandler), and then calls Looper.loop(). The threads probably call Looper.prepare() earlier, which I still need to confirm. Because nothing ever tells the loop to stop, loop() blocks forever and the thread never ends. The submit thread behaves the same way. On success it starts a new BankAccount instance, so every save adds more stuck threads on top of the ones from loading.

The least invasive fix that keeps the current structure is to call Looper.myLooper().quit() just before Looper.loop() in every one of these runnables. With the queue already marked as quitting, loop() returns right away and the thread falls off the end of run(). I could remove the Looper calls entirely, but the submit thread creates Toasts on the worker thread, and I don't want to sort out which pieces rely on a prepared Looper. Quitting first keeps the prepare/loop pairing intact and makes it end. One thing to check is that Looper.myLooper() is non-null in each runnable, meaning prepare() really runs first on every path. Otherwise this throws a NullPointerException.

Quitting the looper breaks the Toasts in the submit thread. A Toast made there is tied to that thread's looper, and once the looper is quit it will never be displayed. So both the "OK" and "NO" Toasts, in both branches of the submit logic, need to move onto the main thread with runOnUiThread, still using BankAccount.this as the context and keeping the same texts and durations. The startActivity call after success can stay where it is, since it works from any thread. The handler-only threads need no further change because they just send messages.

For testing, I want to open the screen and save several times, then check that the worker threads end instead of growing in number. I also want to confirm that the success Toast appears with LENGTH_LONG and the screen relaunches when the server answers "OK", that the failure Toast appears with LENGTH_SHORT when it answers "NO", and that both branches of the submit logic behave the same.